The dialer screen's options menu uses bare numbers as item ids (1 to 13) in three places: where the menu is built, where visibility, enabled state and titles are updated before display, and where a selected item is handled. Only comments say what each number means, so it is easy to use a wrong number in one place and get a null lookup or the wrong action. Each menu item's id should have one readable name used everywhere. Every item must keep its current id value, and the menu must behave exactly as it does today.

The options menu in DialerActivity is wired together only by integer literals. onCreateOptionsMenu adds items with ids 13, 5, 6, 11, 12, 7, 4, 2, 1 and 3. onPrepareOptionsMenu calls findItem with several of those numbers to toggle visibility, enable paste and reset titles. The selection switch branches on 1, 13, 7, 12, 11, 2, 5, 6, 4, 8, 9 and 10. Nothing ties these together except the trailing comments. The existing comment in onCreateOptionsMenu already warns that every id passed to findItem must also be added there, or findItem returns null. That is the exact mistake a mistyped literal would cause, and it would only show up at runtime.

I plan to declare one named int constant per menu item in the class and use it at every site. The names are MENU_ADD_CONTACTS (1), MENU_SETTINGS (2), MENU_SEARCH (3), MENU_SPEED_DIAL (4), MENU_2S_PAUSE (5), MENU_WAIT (6), MENU_CLEAR_CALL_LOG (7), MENU_FAVS (8), MENU_ALL_CONTACTS (9), MENU_CALL_LOG (10), MENU_DTMF (11), MENU_SEND_SMS (12) and MENU_PASTE (13). The values have to match the current literals exactly. Then any other code that relies on these ids keeps working, and I am only renaming, not renumbering.

The constants must be static final int values known at compile time, because they are used as case labels. That rules out an enum, since an enum cannot serve as a MenuItem id and cannot be switched on through getItemId(). I also thought about moving the whole menu into an XML menu resource with generated ids. That would change how the menu is inflated, how titles are set and how the search action view is attached, which is far more than this cleanup needs. Named constants in the activity give one source of truth with no change in behaviour.

A few points need care. The switch handles 8, 9 and 10, which start single modes for favourites, all contacts and the call log, but onCreateOptionsMenu does not add those ids. They probably come from another menu or action elsewhere in the class, and I need to check that any such site uses the new constants too, so the names do not drift apart again. Search (3) has no case of its own. The comment above the switch says it falls through to default and still returns true, and that stays as it is; only the add call for the search item uses the name. I also need to make sure no new name clashes with an existing field or with another id range in the class.

Apart from the switch and the two menu methods, I need to search the rest of the file for any remaining literal use of these ids, for example other findItem calls or code that compares getItemId() results. Comments that mention numbers, such as "search (3)", can stay, because the values do not change.

A test should lock in that nothing moves. Each selected id still triggers the same action. Pause, wait, DTMF and SMS are visible only when the dial text has a non-whitespace character. Paste is enabled only for non-empty text made of '+', digits and '-'. Clear call log is visible only in MODE_CALL_LOG. Titles are reloaded whenever oldLanguage is not "System". Every findItem lookup in onPrepareOptionsMenu must return a non-null item after onCreateOptionsMenu runs.